The start screen that follows the splash needs the same native ad as StartActivity: loaded with the same ad unit and options, filled into the admob_native layout the same way. Today that logic is locked inside StartActivity. Loading runs only from its onCreate and always reports to StartActivity's own load and failure listeners. Filling always registers StartActivity's video state listener. The other screen could only get the ad by copying the whole sequence. I want both screens to share one loading and filling path, each with its own callbacks, so they cannot drift apart.

Right now StartActivity.onCreate does all the loading inline. It takes the application context and builds the loader for AdUnitIds.bannerAdUnitId. It creates a StartNativeAdLoadListener and a StartNativeAdFailListener bound to this activity. It then runs each configuration step in its own try/catch, so a RemoteException is logged and the next steps still run, and it finishes with one load request. The instance method populateNativeAd fills the ad view. At the end, if the video controller reports true from vc.a(), it registers a new StartAdStateListener(this). The only real tie to StartActivity in either path is which listeners get passed in.

So I'll pull the loading sequence out of onCreate into a public static method. It takes the context, the native-ad-loaded callback and the ad listener, and its body stays the same. I'll add a static overload of populateNativeAd that takes the video callbacks as a parameter. The existing instance method becomes a thin wrapper that passes a StartAdStateListener, so StartActivity's own behaviour does not change. onCreate then makes a single call with its two listeners. I considered an abstract base activity that both screens extend, but the new screen already has its own layout, interstitial handling and back-button dialog. Static helpers that take callbacks are the smaller coupling.

The static populate method can no longer use this. The comment says every asset view is looked up inside the ad view's own layout, but I still need to check the whole body for anything else that reaches into activity state. The static StartActivity.populateNativeAd that StartNativeAdLoadListener calls with the activity as first argument now sits next to a new overload of the same name, so I'll rename that call to bindNativeAd and make sure the helper exists under that name. The new screen calls the loader with its own NativeAdLoadListener and NativeAdFailListener, and the populate overload with an AdStateListener.

A test should check four things. One load is issued per call. The given callbacks are the ones wired into the loader. The video callbacks are registered only when vc.a() is true. StartActivity still ends up with its own three listeners.